The account tests check the app's dialogs in two ways that drift apart. Some read the message themselves and then confirm whatever dialog came last. Others wait for a message and confirm it. That first pattern never checks that the dialog being confirmed is the one that was asserted, so a stray or stacked dialog can pass unnoticed. The tests should check dialogs the same way the rest of the suite does. Confirming a dialog should be tied to the message expected, and the account helper should no longer carry its own dialog reading.

Today AccountTransferSettingTest handles dialogs in two ways. For a synchronous rejection, such as the email format error or the same-ID error, it compares the expected string with AccountSupport.dialogMessage() and then calls AppTestSupport.confirmDialog() with no argument. dialogMessage() takes the latest AlertDialog from ShadowAlertDialog, returns null if it is not showing, and otherwise reads the shadow message or the tv_alert_msg text view. For responses from the server it calls AccountSupport.expectDialog, which polls dialogMessage() and then confirms. The argument-less confirm presses the positive button of whatever dialog is current, which need not be the one the test just asserted.

The shared tests are moving to ScreenSupport and AppTestSupport for this. FeedbackTest now uses ScreenSupport.alert and waitForAlert, and AccountSupport loses dialogMessage, expectDialog and its ShadowAlertDialog imports. So the plan is this. Where the app refuses input before any request, I assert at once with ScreenSupport.alert(message), then call AppTestSupport.confirmDialog(message). Where the app waits on the server, I call AppTestSupport.confirmDialog(message) alone, which I take to wait for that message before pressing OK. That should also keep the move-data success path working, where the dialog comes before the activity finishes. I keep the immediate assert for the synchronous errors, because it also shows that no request was needed. Waiting there would weaken that check.

AccountForgotIdTest, AccountMoveDataTest and AccountEditTest have the same pattern and need the same rewrite. I also still need to look at any other callers of the removed helpers. After the rewrite, each test still pins down the exact message text for each branch: format error, email already in use, ID saved, same ID, and the move-data tip. The checks after the dialogs should stay as they are: MATConfig.USER_EMAIL is saved, the activity finishes, and MATConfig.USER_ID belongs to the other user.